The task dialog's submit actions (codes 10002 and 10007) should decide whether a sport record is valid with the same rule the detail screen uses to show or hide its upload button. Otherwise a record can be blocked in one place and accepted in the other. Valid records should go out through the project's shared submit task, and the current toast and loading-dialog behaviour should stay as it is.

Right now both the 10002 and 10007 branches call FormatUtil.isSpeedValid with activity.sportType, activity.speed and activity.sportTime. When that check fails, they show the speed_is_null toast. When it passes, they show loadingDialog if it exists and is not already showing, then run SportRequestTask with the clicked code. The detail activity is switching its canUpload check to FormatUtil.isValidSport, and isQualified already delegates to that method, so isValidSport is clearly the single rule. If this listener keeps its own helper, the dialog and the upload button can disagree. I'll point both branches at isValidSport rather than keep a second near-duplicate check in sync.

I'm also swapping SportRequestTask for SubmitTaskAsyncTask. I still need to confirm that its constructor takes the activity and that execute accepts the Integer action code, because the comment promises the request goes out with the same code that was clicked. I should also check that activity.speed's type fits isValidSport's parameter. The uploadPending nickname fetch runs after the if/else in both branches and stays untouched. A test should confirm three things: an invalid record produces the toast with no dialog and no task, a valid one executes the task with exactly 10002 or 10007, and uploadPending still triggers the fetch either way.